Tapping a city marker currently requires the click listener to be built with a non-null ExploreCallbacks. Some callers have no callbacks to hand, so they cannot create the listener at all. Without callbacks, a tap should simply fall through to the map's default handling: centring on the marker and showing its info. The city list should also stop being fully redrawn after each tap.

Right now MarkerClickListener takes a private, non-null ExploreCallbacks. onMarkerClick unconditionally reads markerDataMap for the tapped item's title and rebuilds the adapter's cities. The method returns false, so the map's own handling always runs afterwards. I'll make the constructor parameter a nullable public val and wrap the body in a null check. With no callbacks, nothing in the body runs and the method returns false, leaving only the default map behaviour. I'm keeping the return value untouched rather than adding a separate no-op listener class, because one class covering both cases is simpler for callers. Inside the block I keep the existing local name clickedMarker, so the long body reads as before. The assumption that the title has a non-null entry in markerDataMap still holds whenever callbacks exist.

The adapter is currently refreshed with notifyDataSetChanged after cities is replaced with pendingList. I want a narrower notification, so I'm switching to notifyItemInserted. The position I'm computing, pendingList.size + 1, needs a careful check against the adapter's item count, because it always falls outside the list's range. A test should pin two things down. First, a null-callbacks tap returns false and touches nothing. Second, the notified position is valid for the list the adapter now holds.